The health knowledge screen (menu 4011_1) lists the organization's topics, but there is no way to share that list. Users want a share icon on the screen that offers share targets such as WeChat. Choosing WeChat should send a web page titled with the current category's name and linking to the topic list for that category and organization. This lets patients pass health education material on to others.

Today the health knowledge pager, reached through NavHealthKnowledgePagerFragment, shows the topics, and each topic page takes a like, but the screen has nothing to share. I need a control on that fragment's view, described by the existing share string, that opens a dialog of share targets including the we_chat entry. Picking WeChat should start an activity in the com.tencent.mm package. Its extras carry the webpage URL and the title. The URL is built from the patient web base plus topics with typeId and organizationId query parameters. The title is the selected category's name, which is 健康科普 here. I probably reuse whatever share dialog and WeChat helper other screens already have, rather than wiring a new SDK call. I still need to check how the base URL and the current typeId reach the fragment.

The test should find the share icon by its content description and wait for the dialog. After tapping WeChat, it should skip any unrelated started intents until it finds the one aimed at com.tencent.mm, since other activities may start first. It then asserts the exact URL, with typeId=1 and organizationId=org-1001, and the title. After that, the existing like flow should still run unchanged, so sharing must leave the list usable.